Signing in by password breaks when the login result carries no password string. The password-login screen's stored result cannot hold a user without one, while shared login streams need to carry such results. The screen should accept and handle them, and should take part in dependency injection like the other screens.

PasswordLoginFragment keeps the last login outcome in `result`, typed as `Result<Pair<Me, String>>?`. By its comment, `LoginSuccess` sets it, and a later branch and `handleSaveResult` read it with `!!`. Those `!!` reads guard the field itself, not the string inside the pair. The same shape is passed through `onMeResult` in WelcomeViewModel and `verifyResultRelay` in PhoneLoginViewModel. A login that yields no new password, probably a Firebase or phone login, therefore cannot fit that shape. I am widening the second element to `String?` in all of them so the types agree end to end.

I am also moving the fragment off `BaseBindingFragment` onto its Hilt base, `Hilt_PasswordLoginFragment`, so it can receive injected dependencies. The view models are still taken with `activityViewModels`.

Every place that destructures the pair needs a check, because a nullable password must not be force-unwrapped or saved as if present. A test should cover a successful login with a null password: the user is still handled and saved without a crash.